The app's root still shows only a title screen with the app name, so none of the real tab pages are reachable. The main screen needs to come up in its place: it reads the saved settings, applies the chosen theme, and lets users move between tabs by tapping or swiping. Switching tabs should slide the new page in and the old one out in the matching direction, with a fade. The Java-side helper that supplies these slide offsets still calls into generated classes that will no longer exist, so it needs a stable target to call.

Today the tab container wraps an AnimatedContent keyed on selectedIndex. It uses a swipe modifier built from tabSwipeGesture and renders MainScreenTabBody with the tab index as a named argument. The transition comes from a private companion's createTabTransition. It builds the slide offsets inline: it multiplies the width by slideDirection for the entry, and applies NEGATIVE_ONE times that for the exit.

The page body and the swipe handling are moving to the new main-screen file. There the page content becomes a callable that takes the AnimatedContent scope and the tab index, and the gesture helper is called swipeGestures. The call site changes to match: it builds MainScreenPageContent with the same parameters except the index, then invokes it with this and tabIndex. The Java SoundsGridSpan dispatcher currently calls into MainScreenKt-nested classes for its first two cases. It needs a plain static entry point for the entry and exit offsets instead. Why a class named for grid spans hands out slide offsets is unclear, but its cases 0 and 1 clearly map onto those two offsets.

So I'm pulling the two offset computations out of the lambdas into named companion functions, slideInOffset and slideOutOffset. The transition and the Java code then share one definition, and they cannot drift apart. The companion must stop being private, and each function needs @JvmStatic so Java can call MainScreenTabContent.slideInOffset directly rather than through Companion. I'm doing the same for createTabTransition. The constants stay private.

For tests, I'd pin down the sign rules. With direction 1 the entry offset equals the width and the exit offset is its negation. Direction -1 mirrors both, and a width of 0 gives 0 either way. A test should also check that the Java dispatcher's case 0 and case 1 return the same values as these functions for a given index and width. Its default branch still goes to SoundsScreenContentKt.SoundsGridSpan. A null argument still fails when unboxed, as the comment there says.